Several anonymous callbacks in the signaling client, the ones that re-fetch an RTC token and then retry subscribing or sending the SDP offer, name their parameter `o`. A few sibling callbacks in related classes use similarly vague names (`o`, `str`). This makes the retry paths harder to read and review. The wanted result is descriptive parameter names, with no change in behavior.

In three places the class requests a fresh token through a `RongIMClient.ResultCallback<String>`. Its `onSuccess(String o)` stores the value in `liveRtcToken` or `rtcToken`, then retries. The retry is `subscribeLive` in the first place, `subscribe` in the second and `sendSDPOffer` in the third. The value is plainly the token, but the name `o` hides that. Anyone reading the retry logic has to infer it from the assignment. I rename the parameter to `token` in each of the three callbacks. I do not restructure anything, for example by pulling the three refresh-and-retry blocks into one shared helper. That would change control flow, and the goal here is readability only. The assignments, log lines and retry calls stay exactly as they are.

The same cleanup applies to neighbouring classes. In one, `onRongRTCConnectionError(String userId, String str)` becomes `description`. In another, an `onSuccess(List<MediaResourceInfo>, Object o)` becomes `extra`. These are parameter renames inside overriding methods, so the signatures the interfaces see are unchanged and no callers need updating. I still need to check that no local variable or field in those scopes is already named `token`, `description` or `extra`, since a clash would cause shadowing or a compile error. No new test is needed. The existing build, plus any tests that cover the token re-fetch retry paths, should confirm that behavior is identical.